The List screen misbehaves in several edge cases. With the player service disconnected, playing a row or opening it in another app can crash. Tapping a row while the list reloads can open the wrong item. 3GPP takes are handed to other apps as "audio/mpeg3". A failed rename still rewrites the row, so title and path no longer match the file. A failed playback start leaves the screen locked with Play disabled. Header reads can leave files open, and leaving the screen can leak the service binding. Each of these should fail quietly and leave the screen usable.

I'm going through the list screen's failure paths one at a time. Several of them assume the happy case. The dialog handler for DIALOG_LIST_PLAY calls mPlayer.isState(), mPlayer.stopPlayer() and mPlayer.startPlayback() directly. mPlayer is only set once the service connection completes, and it is probably cleared on disconnect. So a tap after the service is gone throws before the catch for RemoteException can help. I add a null check at each of those three sites rather than one early return. That way the external-player path still launches ACTION_VIEW and the internal path still updates mTextTitle when the service is absent. A test should disconnect the host, play a row internally and then externally, and expect no crash plus a started ACTION_VIEW activity.

The item click handler reads mMusicListData.get(position). A reload can replace that list while the adapter still shows the old rows, so the position may point into a different list than the one the user saw. Asking the AdapterView for parent.getItemAtPosition(position) ties the choice to what is on screen. A test can block findAll during onResume, tap a row, and check that mItem is the tapped title and the menu dialog opens. In the same handler area, all three intents label 3GPP as "audio/mpeg3", which is simply the wrong type. I change it to "audio/3gpp", and the existing assertion on the started activity's type changes with it.

The rename path calls file.renameTo(newFile) and only guards against exceptions. renameTo reports most failures by returning false, and then the row is still updated with the new title and path, pointing at a file that does not exist. I return when it is false, so the update happens only after a real rename.

In the playback runnable, a RemoteException from startPlayback is swallowed. isLocked stays true and mBtnPlay stays disabled, and the screen is stuck. In that catch I clear the lock and re-enable the button. The salvage callback clears isLocked after exeSalvageMusicData regardless of what the scan did. The lock is probably set inside the scan, so clearing it unconditionally from outside can release a lock that this scan never took. I move the clear to the end of the scan's own work and leave the callback to run the scan and post LIST_LOAD_START. I also update the callback's comment to match.

The header reader closes the file only on the success path, so an IOException returns with the file still open. I add a finally that closes it. The success path then closes twice, which a RandomAccessFile tolerates, and an exception from the extra close lands in the outer catch of Exception. A test can check through /proc/self/fd that the file is no longer held after a failed read.

Finally, unbind() calls unbindService only when mPlayer is non-null. The binding from onStart exists whether or not the connection ever completed, so an unconnected screen leaks it. I move unbindService outside the check and keep listener removal inside it. The recorder screen gains an isBound flag to guard the same situation. Here I need to confirm that unbind runs exactly once per onStart bind, because a second unbindService would throw.